The QR reader fragment imports the AndroidX Fragment class under the one-letter alias `h`, so its declaration reads as extending `h()`. That is confusing for anyone reading or maintaining the scanner screen. The base class should appear under its real name so the code is clear at a glance.

Right now `QrReaderFragment` extends `h()`, and `h` is only an import alias for `androidx.fragment.app.Fragment`. Behaviour is fine, but the declaration hides what the class really is. The fix is to import `Fragment` directly and declare the class as `QrReaderFragment : Fragment(), ZXingScannerView.a_2`. I could keep an alias with a better name, but the plain import is the normal idiom and nothing in this file suggests a naming clash that would need an alias.

The `ZXingScannerView.a_2` interface name is also unclear. It belongs to the scanner view's API, so renaming it here would mean touching that class and every implementer. I'll leave it for now. I still need to check whether any other code in this file refers to `h`, because removing the alias would break those references.

No runtime behaviour changes, so no new test is needed. A successful build is the real check, and the existing scanner tests should still pass.